In the app messaging backend, the public `sendMessageRequest` method returns a type from the HMF tasks library that is named only by a single letter. Its internals use several other one-letter types from that library too. Anyone calling the method, or reading how the token fetch is chained into the request, has to guess what these types are. I want this code, including the public signature, to use the library's descriptive type names instead. Readers should see a task, a completion source, a continuation and a completion listener. Behaviour must not change; this is about making the API and its internals readable.

Right now the file imports `b`, `d`, `g` and `h` from `com.huawei.hmf.tasks`, and the names only make sense through how they are used. `sendMessageRequest` returns `g<AppMessagingResponse>`. It builds a `tcs` of type `h<AppMessagingResponse>` whose `a()` hands back that `g`, which makes `h` the completion source. It gets `g<Token>` from `tokenProvider.getTokens()` and chains it through an anonymous `b<Token, g<AppMessagingResponse>>` with a `then(g<Token>)` method, so `b` is the continuation. It finishes with a `d<AppMessagingResponse>` whose `onComplete(g<...>)` records success on the throttle, so `d` is the completion listener. The logic is fine; the type names are simply unreadable.

I'll switch the imports to `Task`, `TaskCompletionSource`, `Continuation` and `OnCompleteListener` and retype every declaration to match. That covers the return type, `tcs`, `taskToken`, both anonymous classes and their method parameters. I considered also renaming the method calls on these objects, such as `taskToken.a(...)`, `task.b()` and `tcs.a()`. Whether the library offers named equivalents with identical semantics is unclear to me. Guessing at them risks changing which overload runs. So I'm limiting this to type names, and the call sites stay exactly as they are.

Nothing about control flow moves. The throttle is still looked up under "AppMessaging-Fetch" and only ever switched into developer mode. The token-failure and throttled paths still report through `tcs`. Success is still recorded via `throttle.addForSuccess()` before the result is passed on. The new imports have to resolve to the same classes the letters pointed to. Otherwise the anonymous classes stop overriding `then` and `onComplete`, and the `@Override` annotations should catch that at compile time. Callers of `sendMessageRequest` that store the result as `g<AppMessagingResponse>` need updating. Other files importing the same letters probably want the same treatment, and that still needs a look.

A test should confirm behaviour is untouched. When the token task succeeds and the server answers, the returned `Task` completes successfully and the throttle records success. When the token task fails, the returned `Task` completes with the error delivered through `tcs`. The fact that the code still compiles against the named types is itself a large part of the check.